Tab titles in the tab list come out far larger than intended on most devices. The selected tab should use the emphasize text size and the others the normal deal text size, exactly as those dimensions define them. Right now the sizes are scaled again, so the tab bar looks oversized and inconsistent across screen densities.

In TabAdapter's view binding, both branches call setTextSize with the value from getResources().getDimension(...), using R.dimen.emphasize_text_size for the selected position and R.dimen.deal_text_size for the rest. getDimension returns pixels that are already scaled for density. The one-argument setTextSize reads its value as sp, so the framework scales it again. On anything above baseline density the text ends up bigger than the resource says, by roughly the density factor. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied once. That needs the TypedValue import. I could convert the pixels back to sp by dividing by scaledDensity, but that is more roundabout and can leave rounding error. getDimensionPixelSize would still need the unit argument, so the PX unit with getDimension is the simplest correct fix.

Both branches have to change together. Views are recycled, so a mismatch would leave one state at the wrong size after the tab is rebound. The span rebuilding and indicator visibility stay as they are. A test should check that the selected and unselected title sizes match the resource dimensions in pixels at a density above 1.